In a mailing list's contact table, clicking the Email column header should sort the contacts by email address. This needs a regression test so the behaviour stays dependable. The header click must not bring up an "Error" window. Afterwards, the contact with the alphabetically first address must appear in the top row, whatever order the contacts were added to the list in.

The behaviour to pin down is header-click sorting in the MailingListContact table inside a MailingList window. Whether it works today, and how, still needs a look at MailingListContact and its table model. A test shows the risk directly: a header click that throws, or one that sorts the wrong column, or by something other than the address. I set up two contacts whose surnames and emails sort opposite ways. "Lmsorta" has lmsort-b and "Lmsortb" has lmsort-a, and I insert the list with the b-address contact first. With this setup, a sort by name, or no sort at all, leaves lmsort-b on top and the test fails.

I open the list with find, reach the JTable through the "contacts" field, and dispatch a MOUSE_CLICKED event on header rect 1 from the event thread. Column 1 is probably the email column, so that assumption needs checking. Then I wait for the event thread to settle and assert two things: no "Error" window appeared, and row 0 column 1 reads lmsort-a@example.com. Cleanup closes windows and rolls back "db" in a finally block, so a failure leaves no data behind.